The download list cannot report its empty state. When the program list has loaded but holds nothing, the view model has no valid state to publish for the current selection, title and offline/deleting flags, so the screen does not build. It should show that state correctly.

Today `publishState` sets `uiState` to the bare `Empty` when `mediaBasesList` is null. When the list is empty, it builds `EmptyState(mode, title, offline, forceOffline, isDeleting)`. That call does not line up with the data class. The class takes a `ScreenMode`, but `mode` here is the `Selection` we switch on. The class also only implements `ContentState`, so it cannot be assigned to a `MutableStateFlow<DownloadListUiState>`. I am changing the data class itself: it keeps the name `Empty`, takes a `Selection` and also implements `DownloadListUiState`. I am not adding a separate wrapper type just for this screen.

That leaves a name clash. The unqualified `Empty` would now be ambiguous with the not-yet-loaded object, so I qualify that one as `DownloadListUiState.Empty` both in the initial value and in the null branch. The empty-list branch then calls the data class `Empty` with the same arguments. Other users of the old `ScreenMode`-based class probably need updating too. The arguments are positional, and `forceOffline` lands in `isUnavailableRegion`, which deserves a look.

A test should cover two cases. A null list must give `DownloadListUiState.Empty`. An empty list must give an `Empty` carrying the selection, the title (the program title for `ProgramDetail`) and the three flags in the right places.